The alarm list screen and the confirm dialogs are hard to read, and a few names are misleading. The field that holds the remove-history overlay is called as if it were a map picker. ConfirmDialog's callbacks carry numbered names: onClick3 for the positive listener, onClick2 for the negative one, and setCancelable2 on the builder. Some framework calls also take bare integers where named constants exist. This is a readability cleanup with no change in behaviour, so that the next person working on alarms or dialogs does not misread which overlay or callback is involved.

In AlarmListFragment the RemoveHistoryFragment instance lives in a field named mapPickerFragment. onRemoveHistoryClick creates it, sets the listener and attaches it to R.id.content_view, and handleBackPress removes it while isAdded() holds. Nothing about it picks anything on a map, so I am renaming it removeHistoryFragment at the declaration and in both places it is used. The map setup calls setMinimumScaleType(2). I want that literal to read as a named constant, and I believe 2 is SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. I still need to check that constant's value in the library before I swap it in, so that the map scaling stays as it is.

In ConfirmDialog the ConfirmListener and NegativeListener interfaces declare onClick3 and onClick2, and the builder exposes setCancelable2. The suffixes carry no meaning. I am renaming all three to onClick and setCancelable. The two interfaces are separate types, so giving both a method named onClick does not clash. I could have added new methods and kept the old ones as deprecated aliases, but the interfaces are small and internal. Keeping the old names would also force every anonymous implementation to override both or make one a default. A plain rename is simpler.

Every implementer and caller has to change with it. That includes the delete confirmation in onDeleteClick and the dialog's own button handlers, and I still need to search the project for any other use of onClick2, onClick3 or setCancelable2, since a missed one is a compile error. The builder's javadoc mentions setCancelable2 and needs updating too. In ConfirmDialogFragment I am tidying the button lookups into clearly named locals without casts, and replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. No behaviour should change. A test can check that confirming a delete still removes the alarm and shows the empty view when the list drops to zero or below, and that back closes the remove-history overlay.